The adjust dialog can only be closed by its own cancel and confirm buttons, because outside touches and the back key are both blocked. Its owner has no way to close it from code, for example when the host screen goes away. A forgotten dialog can keep its preview running and hold on to its timeline. I want the owner to be able to close the dialog whenever it needs to, and that call must do nothing harmful if no dialog is open. The dialog code also has to build again against the renamed seek-bar, colour-adapter and timeline APIs.

Right now the show method builds a `Dialog(context, 2131951818)`, sets `setCanceledOnTouchOutside(false)` and consumes the back key, then calls `show()`. It keeps no reference to the dialog afterwards. So the class itself cannot close what it opened, and only the cancel and confirm buttons end it. The clean-up of the preview and the timeline probably lives on the dismiss path. I still need to check which listener does it, but if so, any close from outside has to go through `dismiss()` and not simply drop the dialog.

I'll keep the dialog in a private nullable field, set as soon as it is created. I'll add a public method that dismisses it only if `isShowing` and then clears the field. I could have the show method return the dialog to the caller instead. That would spread ownership to every caller, though, and the back-key handling and other state are already held on this class, so a field fits better.

The edge cases are these. The method may be called before anything has been shown, when the field is null. It may be called twice. It may be called after the user has already closed the dialog with a button; the field is still set then, but `isShowing` is false, so the guard skips a second dismiss. If the dialog is shown again, the field simply points at the newer instance.

The same file also has to follow renames elsewhere. The old `TipSeekBar` widget is replaced by `NumTipSeekBar`. Importing it under the alias `TipSeekBar` keeps the existing field and listener types as they are, but the override becomes `onProgressChange`. `Timeline.getResolution()` becomes `getTimelineResolution()`. The adapter's listener interface is now `ColorTypeAdapter.OnColorTypeClickListener`. The other colour screen gets the same seek-bar alias, and the hosts that own this dialog still need a look to decide where to call the new close method.

A test should check four things: closing a shown dialog really dismisses it; calling with nothing shown does nothing; a second call, or a call after a button close, does not throw; and the seek listener still maps progress to `getDuration() * progress / 100 + startTime`.